ArchiveDetailActivity still points at stray helper and cache-strategy classes that the rest of the app is dropping, while other screens now use Glide's own disk cache strategy and the shared app utility classes. Its archive image load should follow the same conventions so imports stay consistent.

Right now ArchiveDetailActivity imports FileUtils from a Glide package, AppUtils from a common package, and CacheStrategy from a cache package. It passes CacheStrategy.STANDARD to diskCacheStrategy when loading archive.imageUrl into binding.leftIcon. Sibling screens such as CardViewActivity, PlayerDialogs and AlbumListFragment are moving to com.bumptech.glide.load.engine.DiskCacheStrategy with AUTOMATIC, and to app.util for FileUtils and AppUtils. Leaving this activity behind means two cache-strategy types in the codebase, and probably a broken build once the old packages go away.

I plan to switch the three imports and pass DiskCacheStrategy.AUTOMATIC. Glide's own constant is better than keeping a local wrapper because the builder accepts it directly and the other screens already use it. The override size, the transform, the GlideLoadCallback listener and the target view stay as they are. I still need to check that every FileUtils and AppUtils call here exists in app.util with the same signature. A quick check that the activity compiles and the image still loads and caches would cover it.